The portfolio view-model code reads like Java: state is changed through setter calls, boolean fields lack the "is" prefix, and helpers take their receiver as a plain argument. Make it idiomatic Kotlin and consistent across the portfolio screens, without changing what users see.

Today the portfolio observer's setState block calls setTotalPl, setEquityText, setPlText and setWarningText. Equity and P&L fall back to "-" when the portfolio is null, and getWarningText receives a possibly-null portfolio. I want the state fields assigned as properties (isTotalPl, equityText, plText, warningText), matching the renames elsewhere such as isFiltersApplied, isTotalPl and the context-receiver header helpers. getWarningText probably becomes non-null in its portfolio parameter, so I guard it with portfolio?.let and warningText becomes null when there is no portfolio.

That null case is a real behaviour change and needs a check. I have to confirm the view treats a null warningText like an empty one. The nearby comment still says the warning is built from the null portfolio, so it should be corrected. The equity and P&L "-" fallback stays as is. A test should pin down that a null portfolio yields "-" for both texts and a null warning.